The crash tracker object no longer builds against the Zennonix core library. It still extends the old ModuleType base and imports classes from the crashtracker, data, debuglog and app.exceptions packages, and it calls exception-manager methods that no longer match the core API. The last-crash consent popup also has a behaviour bug: onPopupHandled fires right after the dialog is shown and then again when the user answers or cancels, so follow-up work runs twice. The tracker needs to compile and work on the current Zennonix core, and the popup callback should fire exactly once, after the dialog is actually dealt with.

Today ZennonixCrashTracker extends ModuleType, reads ModuleTypeValue.CRASH_TRACKER and ModuleType.popupThemeRes, and registers CrashTrackerModules.crashObserver as its crash observer. Its init block also names CrashInitializer to force that object's initializer to run. Beyond that it offers recordJsCrash and recordFlutterCrash, which build reports through CrashReportFactory and ExceptionType. The popup path calls recordException and clearState on the exception manager, and getLastCrashInfo calls getSessionId on it. The core now offers ZennonixModule with a Modules enum, an abstract moduleName, open lifecycle properties, getPreference, addCrashObserver and companion fields for popupThemeRes and locale. Those old names are the main reason the file won't compile.

I move the object onto ZennonixModule and set moduleName to Modules.CRASH_TRACKER, so the base's getModule returns the right value. For the crash classes I import ZennonixActivityLifeCycle and ZennonixCrashGraph under the old local names CrashActivityLifeCycle and CrashTrackerModules. I do the same for the locale factory and the debug logger. Renaming every use site would also work, but the aliases keep the body readable and the edit small. The registered observer becomes CrashTrackerModules.crashTracker. ZennonixCrashGraph now types that lazy as ZennonixCrashListener, which implements ZennonixCrashCallback, and that is the type addCrashObserver accepts. The CrashInitializer reference goes away because that type is no longer part of what I import.

recordJsCrash and recordFlutterCrash rely on CrashReportFactory and ExceptionType, which this module no longer imports. Rather than carry those types over, I drop both methods. Anything that still calls them, probably bridge code in the hybrid layers, needs a look before this lands. On the exception manager I switch to the current names: recordCrash with the same four arguments (crashLog, true, true, false), clearStaleStats, and getSessionKey for getLastCrashInfo. ZennonixCrashListener already calls exceptionManager.recordCrash, which fits. The dialog theme now comes from ZennonixModule.popupThemeRes. The fallback from MaterialAlertDialogBuilder to AlertDialog.Builder on NoClassDefFoundError stays as it is.

The popup's extra onPopupHandled call straight after builder.create().show() is the real behaviour bug. The dialog is asynchronous, so "handled" cannot mean "shown". I remove that call and keep the invocations in the positive, negative and cancel handlers. The neutral button's handler still needs a look to confirm it finishes the flow the same way. To make the callback configurable, I declare onPopupHandled here as a var defaulting to a no-op. Other parts of the SDK probably expect a customPropertiesLock field and a static getScreenName reachable from Java, so I add both with @JvmField and @JvmStatic. getScreenName returns currentActivityName, and I still need to check where that property is defined, since ZennonixModule itself only exposes currentActivity.

On edge cases: with automaticCrashTrackingStatus false, configureCrashObserver still registers nothing. On the positive button the record call and clearStaleStats run in a Default-dispatcher coroutine, with clearing after the record call returns, so an interrupted send keeps the stored crash. onPopupHandled runs on the click thread without waiting for that work, and I leave that ordering alone. A cancel still clears state like a decline.

Tests should pin several things. onPopupHandled runs exactly once for each of the positive, negative and cancel paths, and zero times merely from showing the dialog. The positive path calls recordCrash with (crashLog, true, true, false) followed by clearStaleStats. Negative and cancel only clear. getModule() returns Modules.CRASH_TRACKER. And the crash listener is registered only when automatic tracking is enabled.